Three menu paths are under-tested, and one of them is broken. In the feedback alert, tapping the call row should open the dialler on the number the message names. Today it does not produce a proper phone link. The QR pass survey's service rating is only checked to close on submit. Nobody confirms that the rating and comment reach the rating service. The custom content page is tested against the local service port rather than the workforce board's own host. Its contact link, which should show the board's disclaimer and leave the page where it was, is not tested at all.

In `FeedbackAlertDialog` the phone row stores its number in the view tag as the bare string, for example "(800)555-0100". The comment there says the click handler reads the number back only from the tag. So whatever it hands to the ACTION_VIEW intent has no scheme, and the dialler can't handle it. I can fix this where the tag is set, by storing "tel:" + phone. The alternative is teaching the handler to add the scheme, but the tag is the single source the handler trusts, so the value in it should already be the link. I leave the number's formatting alone: parentheses and dash stay as they are, and the test should expect exactly "tel:(800)555-0100". In `MenuJobsTest` I reselect category 14 after the URL check, wait a moment, tap `tvFeedbackAlertPhone` on the latest dialog, and assert the intent's data string.

For the service rating, the current test sets four stars and a comment, clicks submit, and checks only that the dialog closed. The rating is posted to a host named in the code, not to service_url_local. The shared stub today listens only on 8443 and 80, so nothing in the tests ever sees that request. I want `WebServiceStub.start` to take a third port, and `AppHarness.service()` to start it on 8443, 80 and 443. Then both the rating host and the workforce board host can be answered by the same stub. How those names are routed to the stub probably needs a look in the harness. `ServiceCallsTest` starts its own stub with ephemeral ports, so it just passes a third 0.

The send is asynchronous, so after tapping submit I poll with `AppHarness.idleUntil` until the stub's rating count grows, with a timeout. The condition is a lambda, and `service()` throws a checked exception, so a small static `ratings()` helper wraps it and rethrows as an AssertionError. I record the count before submitting and read the entry at that index. That way ratings left by earlier tests in the same JVM don't confuse the check. The entry should carry ServiceRating "4" as a string and ServiceComment "Quick and friendly.". I also rename the test from "opens" to "sends", since that is now what it pins down.

The custom content test currently expects the page at the local service port. That only worked because content was being served from there. The code names the board's own host for this content. With the stub on 443, the test can assert that address under /content/jobfairs, fetch it once, and keep the HTML for later checks.

The HTML then gives me the contact link. I pull out the last href containing "ContactUs" rather than hard-coding it, so the test follows whatever the served page says. Passing that link to the WebViewClient's `shouldOverrideUrlLoading` should do two things. It should reload the page's original URL, so the last loaded URL equals the content URL again, after the javascript: CSS injection that the earlier part of the test checks. It should also show an AlertDialog whose message is the `worksource_disclaimer` string. The existing off-domain check, which sends the link to the browser, stays before this.

Edge cases: if the served page lacked a ContactUs link, the regex would return the whole HTML. The assertions would then fail loudly, which is acceptable. The 300 ms idle after the spinner selection matches how the dialog is shown. The 10 second ceiling on the rating wait keeps a missing post from hanging the suite. The stub itself has to serve the content page, the ContactUs link and the rating endpoint on the new port. I still need to confirm that in the stub.